The font setup in the Swing style package still loads its bundled DejaVu TrueType files through the old DVER_File helper library. That library is being retired across the project in favour of the IC_File helpers, and once it is gone this class no longer builds, so none of the DejaVu families can be registered. Font loading should work exactly as it does now: the same families, the same resource paths, and the same behaviour when a file fails. The only difference is that it must no longer depend on the retired library.

Right now the class imports DVER_File.DVER_File_2. Inside each family block it calls DVER_File_2.getResourceInputStream with the class's own ClassLoader and a path under URFonts/. It then hands the stream to Font.createFont as TRUETYPE_FONT, registers the result with the GraphicsEnvironment, and adds the family's label to allInstalledFontFamilies. Six families are handled: DejaVuSans, DejaVuSansCondensed, DejaVuSansMono, DejaVuSerif and DejaVuSerifCondensed each load four files, and DejaVuSansLight loads only DejaVuSans-ExtraLight.ttf. The Serif families use Italic file names, while the Sans families use Oblique.

The whole project is moving off the DVER_* packages. The label, program node, installation node, URI and licence classes all swap DVER_File_2 for IC_File.IC_File_2, and the image helpers move from DVER_Image to IC_Image. If this class keeps the old import, it breaks the build as soon as the old jar leaves the classpath. I want one file helper for all resource loading, not two libraries side by side.

The smallest correct step is to change the import to IC_File.IC_File_2 and point every getResourceInputStream call at it, keeping the same arguments. I'm not rewriting the loading as a loop over a table of file names, even though the repeated blocks invite it. The blocks differ on purpose, with the single-file Light family and the Italic versus Oblique naming, and a refactor would mix a behaviour risk into what should be a pure dependency swap. I'm also not switching to plain getClassLoader().getResourceAsStream. The other classes standardise on IC_File_2, and this class should follow them.

The risk is any difference in the new helper. I still need to confirm that IC_File_2.getResourceInputStream takes a ClassLoader and a String, and what it does when a resource is missing: throw, or return null. It should also throw no checked exceptions beyond what the existing catch blocks already handle. The comment in the DejaVuSans block says a failure on any file stops init, that fonts registered before it stay registered, and that availableFontFamilies is left unchanged. If the new helper returned null where the old one threw, Font.createFont would fail differently, and I want that contract to hold. Each block also reads its family's label from URTypography.FontFamily, including DejaVuSansCondensed, DejaVuSansLight and DejaVuSerifCondensed. The enum has to carry those members with their "DejaVu Sans Condensed", "DejaVu Sans Light" and "DejaVu Serif Condensed" labels, or this class won't compile against it.

Other places still need attention. The build configuration has to drop the DVER artifacts and supply the IC_File, IC_Image and replacement utility packages. The font files under URFonts/ must still ship in the bundle, and I need to check that no other class in the project still imports DVER_File_2.

A test should initialise fonts and check three things. First, each expected family label ends up in allInstalledFontFamilies. Second, the matching family names resolve through the GraphicsEnvironment after registration. Third, every resource path loads through IC_File_2 without error. A second case should leave one TTF out of the resources and check that the failure still ends that family's init without adding its label, so the documented failure behaviour is pinned down.